When the gallery opens with a network connection and has pictures to show, the loading spinner stays on screen on top of the grid. It should go away once the grid is filled, the same way it already does when there is no connection.

In ActivityGallery, the images are parsed into a JSONArray, and then the code branches on CONSTANTS.haveNetworkConnection. Only the offline branch hides pbLoading. The online branch sets a GalleryAdapter on gvGallery and never touches the spinner, so it keeps spinning over a full grid. The fix is to hide pbLoading in the online branch too, before the adapter is set. I could move a single hide above the if. I am keeping the change local to the branch, though, so that the offline path, which does more than hide the spinner, reads the same as it does today. What happens on a parse failure still needs a look.

I want a test that pins this down. The single-image view test already goes from the gallery types list into ActivityGallery. Right after setup, it can assert that gallery.pbLoading is View.GONE. That needs an import of View. The rest of the test, which opens the second "Annual Day" picture, stays as it is.